The personal loan form listener runs its null checks and its string comparison through an unclear helper with single-letter method names. A reader cannot tell what each call guarantees without looking the helper up. The sibling calculator listeners are being moved to the standard Kotlin runtime null-check and equality helpers, and this listener should match them. Validation must behave exactly as it does now: the same inputs still pass or show an error, and a missing binding still fails at the same point. The point is readable, consistent code across the loan screens.

For each field it watches, this listener reads the activity's `binding`, checks it for null, casts it to `InputFormBinding`, and then decides whether to call `showError()`. Mode 0 checks `targetInput`. A parsed float above 99.0 or below 0.01 shows the error, and the early return skips it for anything in between. Mode 1 checks `amountInput`. It shows the error when the value parsed as a double is above 999999999990.0, or when the value parsed as a float equals zero. The default mode checks `rateInput` against a 360.0 cap when `termUnit` equals the localized months string, and against a 30.0 cap otherwise. Zero fails in both branches. The text callback only asserts that its `str` argument, labelled "text", is not null, and this is the same in all three modes.

Every one of those guards calls into `d8.a_2`. The method `u` is used for the binding checks, `x` for the parameter check, and `f` for the months comparison. The names say nothing, which makes a file that is mostly guard code hard to audit. The sibling listeners for business loans and recurring deposits are moving from their own `Assertions` helpers to `kotlin.jvm.internal.Intrinsics`. I want this file to read the same way.

The mapping is direct. `u` on a binding becomes `Intrinsics.checkNotNull`. `x` with a name becomes `Intrinsics.checkNotNullParameter`, keeping the "text" label. `f` on `termUnit` becomes `Intrinsics.areEqual`. I also add the `Intrinsics` import. I considered naming a local wrapper or giving `d8.a_2` readable method names. That would still leave this file using a different vocabulary from its siblings, which already call the standard helpers by name. Calling `Intrinsics` directly removes the odd class from the file's call sites entirely.

I need to be careful that semantics carry over. `areEqual` is null-tolerant, so a null `termUnit` simply falls into the 30 branch rather than throwing. `f` probably had the same null handling, but I should confirm that. I should also confirm that `u` and `x` fail on null in a way equivalent to the `Intrinsics` methods, and with the same kind of exception, so a torn-down binding still fails at the same place. None of the comparisons, bounds, or parse calls should change. That includes the odd mix in mode 1, where the upper bound uses a double parse and the zero check uses a float parse. Only the guard calls are being renamed here, so that mix stays as it is.

Other work needs a look rather than an assumption. The kotlin stdlib should already be on the classpath, since sibling files import `Intrinsics`. I should search the rest of this file and the project for remaining `d8.a_2` call sites. The personal loan click listener is getting the same treatment, including `w` becoming `checkNotNullExpressionValue`. If nothing references `d8.a_2` afterwards, it may be removable, but that is a separate decision.

A test should pin down the validation boundaries so that any behavioural drift shows up. For the target field, 99 and 0.01 show no error, while 99.01 and 0.009 do. For the amount field, 0 shows an error, and a value just above 999999999990 shows an error. For the term field with the months unit, 360 passes, while 361 and 0 fail. With any other unit, 30 passes, while 31 and 0 fail. An empty field never shows an error. A null `termUnit` takes the 30 path. The test should also assert that a null binding and a null text argument still throw.